The pager leaks file handles and shows several visible glitches. Files, zip archives and asset streams are opened and never closed, which on a phone soon exhausts descriptors. The clock shows the wrong hour: morning times come out 12 hours late and midnight reads as 12. Chapters read from EPUBs sometimes contain garbled characters. The EPUB table-of-contents file is often not found. Turning a page can leave an empty line at the top. Restarting the clock stacks up ticker threads. All of these should behave correctly without changing how callers use the pager.

Every loader in TextPager opens something and leaves it open. Examples are the RandomAccessFile behind the book mapping, the one in loadPlainText, the FileInputStream on the temp file, the ZipInputStream and ZipFile in the EPUB loader, the ZipFile in readZipEntry, and the stream from assets.open in openAsset, which is opened only to test that the asset exists. A MappedByteBuffer does not depend on the channel once it is mapped, so I can close the file right after fc.map and still read mappedContent. In openAsset I close the returned stream at once, since nothing else uses it.

loadPlainText sets contentLength before the mapping is attempted. If writing or mapping throws, the catch only prints the stack trace, and contentLength is left describing content that was never mapped. I move the assignment inside the try, after the map and close succeed, so the length and the buffer change together.

The EPUB loader walks entries with ZipInputStream, and it skips the .ncx file when zipEntry.getSize() is not positive. Entries from a stream often carry no size until their data has been read, because the size sits in a data descriptor after the bytes. The check therefore probably fails on many real EPUBs. The ZipFile is already open and reads the central directory, so asking zipFile.getEntry(name).getSize() gives the true size. After the loop I close both inZip and zipFile before readZipEntry opens the archive again.

readZipEntry reads 1024-byte chunks and decodes each chunk as UTF-8 on its own. A multibyte character that spans a chunk boundary is split, and both halves turn into replacement characters. That is the garbled text in chapters. Wrapping the stream in an InputStreamReader with UTF-8 and reading chars keeps the decoder state across reads. I append the char buffer directly, then close the reader and the ZipFile.

The page-advance code moves pageStart past the first break string and removes it from breakStr. If the next line holds nothing but a line ending, the following page begins with a blank line. After the advance I read the line at the new pageStart with readLineAfter. If, once "\r\n" and "\n" are stripped, it decodes to an empty string, I add its byte length as well. At end of file readLineAfter probably returns nothing, and adding zero is harmless. Only one blank line is skipped, which matches the case I am fixing.

getTime uses Calendar.HOUR plus 12. That turns 9 a.m. into 21 and both midnight and noon into 12. HOUR_OF_DAY gives the 0–23 hour directly. startClock creates a new TimeTicker on every call and never stops the old one, so I interrupt any existing ticker first. Whether TimeTicker's loop actually exits on interrupt still needs a look.

Tests should pin down several things. getTime should report 9 at 09:xx and 0 at 00:xx. readZipEntry should return exact text for a multibyte chapter longer than 1024 bytes. An EPUB whose ncx entry is stored with a data descriptor should still yield nav titles. Paging past a line followed by an empty line should not start the next page with a blank line. Mapped content should stay readable after its files are closed, and contentLength should stay unchanged when loadPlainText fails.